The session item and timetable screen read a session's start and end times through the opaque `f`/`g` fields of an unclearly named pair type. These should read through the standard Kotlin `Pair` accessors, so the time-range code says plainly which value is the start and which is the end.

Right now `SessionItemContent` takes the result of `TermCalculator.INSTANCE.periodTimeRange(...)` as a `w3.i_2` and casts its `f` and `g` fields to the start and end time strings. Those strings are then fed into `parseTimeOrNull`. The field names carry no meaning. A reader has to know by convention that `f` is the first element. `periodTimeRange` probably returns an ordinary `kotlin.Pair`, so I'll type the local as that and read it with `getFirst()` and `getSecond()`. The casts to `String` stay, since `Pair` is generic.

This isn't local to one file. `TimetableScreenKt` does the same thing in two places: once for `periodTimeRange` and once for `inferPeriodSpanFromTime`, where the two values are cast to `Number`. Both need the same treatment. The JSON handling moves to `kotlinx.serialization.json.Json` through `AppJson` around the same time. I'll check that the calculator signatures really declare `kotlin.Pair`, so that no stray references to the old type remain. Start and end must keep their order. A test should confirm that slots for a period range give the expected start and end strings in that order, and that the inclusive time-window check still behaves as before.